The search tests still expect the fake server's old catalogue. Searching "Minuet in G" should now find three teaching rows, not two. Collecting the first hit should record piece 9001, not 601. Tapping the "Piano Basics 1" book should open MusicDetailActivity with the library's id 301, not 501. The test should also check that the book's detail screen lists its pieces, such as "Graded Study No. 3", so it proves the result leads to real library content.

The search test types "Minuet in G" and counts the rows in rv_teaching. It taps lay_collect and checks that the user's favoriteMusics contains "601". Then it taps the "Piano Basics 1" book and expects id 501 in the started MusicDetailActivity intent. Those numbers match a separate search fixture. The fake server's data is now shared with the library: piece ids like 9001 and book ids like 301 belong to the library. The other tests move the same way. The photo-search test now expects 9001, and the practice tab now sends series 201 and 202. So the search response now has three teaching rows, the collected piece is 9001, and the book is 301. I update those three expectations. The two score pages in ll_music_content stay as they are, and so do the collect text "曲目已收藏" and the jump to the class room.

Checking the ids alone would still let the search results point at entries the library never serves. So I build MusicDetailActivity from the intent the search started. I wait up to 4000 ms for "Graded Study No. 3" to appear in its view tree, then assert it is there. This follows how the home tab tests now open the library and detail screens they lead to. The wait matters because the detail loads asynchronously. The string contains is a loose check: "9001" could match inside a longer id. I keep it that way for consistency with the photo-search test.